BitmapLruCache, the in-memory image cache behind Volley's ImageLoader, is built on a cache class with unclear single-letter names, e(), f() and h(). It should use the standard AndroidX LruCache so the code is readable and maintainable, with caching behaviour unchanged.

Right now BitmapLruCache extends q.LruCache and talks to it through e(str) for lookups, f(str, bitmap) for inserts, and an overridden h(obj, obj2) that returns the entry size via getBitmapSize. From how they are used, those names line up with get, put and sizeOf, which androidx.collection.LruCache provides with the same contract. Switching the import and calling get, put and overriding sizeOf keeps behaviour identical while making intent obvious. Keeping a home-grown copy would just preserve names nobody can read.

The raw, non-generic subclassing stays, so sizeOf still casts to String and Bitmap. That is fine as long as only putBitmap stores entries. I still need to check the constructor, which is probably a super(maxSize) call, and any other callers or subclasses of q.LruCache. I also have to make sure the androidx.collection dependency is declared in the build. A test should put a few bitmaps, read them back through getBitmap, and confirm eviction respects getBitmapSize.